Club codes now reach the app from the server in a new form, such as "iron7" instead of "7I". Screens that name a club need to show the localized name ("7번 아이언", "드라이버") instead of a raw code. This applies to the club statistics graph title, the home summary, statistics rows, practice records and the measure detail. Users should see readable club names, and the tests should use the new codes and check the displayed names.

Today the club statistics graph test opens ClubStatisticsGraphActivity with clubName "7I". It checks the record count and the "최근 2회 평균" label, then the average label after the count picker. It never checks how the club is named in clubTitleText. Once the seed data uses codes like "iron7", the screen would probably show the raw code unless it maps the code to the app's strings. I want every screen that shows a club to go through that string mapping, not to print the extra verbatim. Hardcoding the Korean names in each activity would be the wrong approach.

For this test, I switch the extra to "iron7". I keep the existing session-count and average-label assertions. I also assert that clubTitleText begins with "7번 아이언 ". I use a prefix check because the title probably carries more after the name. The trailing space pins the separator. Related tests need updating the same way: the distance graph uses the new club code, and the home, statistics, practice records and measure detail tests check the localized names. A driver session should also pick the wood graph image.